The generated view-binding classes for the photo viewer item do not compile against the real androidx viewbinding library. They import `ViewBindings` from a non-standard package and pass arguments in the wrong order. They should use the standard androidx `ViewBindings` helper so the module builds.

PhotoViewerEtilItemBinding imports ViewBindings from the package y0, whose name is unclear. It calls findChildViewById(id, rootView), with the id first and the root second. The androidx.viewbinding.ViewBindings helper takes the root view first and the id second. So I switch the import to androidx.viewbinding.ViewBindings and swap the arguments for both final_load_image_view and first_load_image_view. I could keep a local shim with the old order, but that only hides the mismatch. The dependency the project actually builds against is androidx, so using it directly is better.

The missingId block keeps the same behaviour: it breaks out as soon as the first lookup returns null. The same fix needs to go into PhotoViewerDialogEtilBinding and ContentFloatingFragmentBinding, which use the same reversed pattern. A test should inflate the layout and check that bind resolves both image views, and that it reports the missing id when one of them is absent.